The simple main widget takes its digit style and default date mode from an old language-settings holder. The settings screen and setup wizard write the chosen language and calendar elsewhere. The widget should follow the language and calendar the user actually picked, so its labels and dates match the rest of the app.

Today the widget decides two things from `LanguageSettings`. The first is whether to pass the formatted remaining time through `WidgetProvider.localizeDigits` with `widgetData.digits`, which happens when `localDigitsMode == 0`. The second is which fallback to use for the stored "date" preference: 0 when `defaultDateMode == 1`, and 2 otherwise. The wizard and `MainSettingFragment` now store the language index and the calendar base, the latter read back from preferences, in `AppSettings.languageIndex` and `AppSettings.calendarType`. The widget's own fields are probably never updated to match, so it can show the wrong digits or the wrong default date.

I'm moving the widget onto the same shared values instead of keeping separate mode fields that would need their own syncing. Digit localization will follow `languageIndex == 0`. The date fallback will follow `calendarType == 1`. A "date" value that is already stored still wins over either fallback. The comment there still says "language setting", so it needs a look. `WidgetMainSimpleSettingActivity` needs the same swap so its preview matches the widget. Tests should pin down two things. Language index 0 localizes the time label and other indices do not. With no stored "date", calendar type 1 gives 0 and any other type gives 2.